The evaluation screen ("我的评价") has names that make it hard to follow. The method that fills the driver header is called with a stray numeric suffix, and there is no plain counterpart it could be confused with. The list of reviews built from each server reply sits in a one-letter local variable. Comments that explain the fallback to the server detail request refer to the old method name. The screen should read clearly, with descriptive names and comments that match them, and it should behave exactly as it does now. This is part of a wider readability pass over the activities.

Today onCreate reads the "driver" extra and calls initView1. If the extra is missing, driver is null and initView1 throws on its first field read. The catch then sends a BaseDriverDetail request. When that reply arrives, the handler either takes the returned Driver or falls back to an empty one, then calls initView1 again. The list branch of the handler stores the reply in a local named j. On refresh, j goes into a new JudgeAdapter. On load-more, j is appended through getMyBaseAdapter().addData. When the data is null, a new adapter is built from an empty list.

The problem is readability only. The suffix "1" suggests a second view initialiser that does not exist, and "j" says nothing about its contents. I'll rename initView1 to initView and j to judges. The two comments that mention the method name have to change with it, or they will point at nothing. I'm leaving the null-driver exception flow alone. Replacing it with an explicit null check would be cleaner, but it would change behaviour, and this pass is meant to be a pure rename. The same goes for the null-data branch that replaces the list even on load-more: its comment describes that behaviour, and I won't touch it here.

initView is private, so the only callers are the two inside this class, in onCreate and in the BaseDriverDetail branch. I still need to check that nothing else in the class already uses the name initView, because a clash would fail to compile. The sibling activities are getting the same treatment. NoticeActivity's handler parameters become taskId and result, and its error handler's become taskId and err. Keeping the naming consistent across those files matters more than any single name.

Since nothing should change in behaviour, a test only needs to pin down that it stays the same. Opening the screen with a driver extra fills the header at once. Opening it without one triggers BaseDriverDetail, and the header is filled from the reply, or from an empty Driver when the reply carries no data. A refresh replaces the list, a load-more appends to it, and a null list result leaves an empty adapter.